Several bike-link flags on the application object are plain copies of state that already lives elsewhere: whether call alerts are on, whether a language change is awaiting the rider, the Tripper dash auth result, and whether infotainment is authorized. The navigation root reads and writes these copies, so they can drift from the real settings and the session handshake. Call and SMS listeners, cluster-started navigation, Tripper auth handling and infotainment re-authorization should all follow the real sources. The duplicate fields should go away.

Today the navigation root leans on four duplicated booleans in `REApplication`. When the SMS/call-log permission broadcast is granted, it starts the call and SMS listeners only if `callAlertEnabled` is set. `handleStartNavFromCluster` checks `isLanguageChangePending` both to gate the start and to log that the rider still has to answer the popup. `updateTripperState` writes the PIN auth result into `tripperDashAuthSuccess`. The infotainment re-auth path clears `authReceived` and calls `onAuthReceived()` when `infotainmentAuthorized` is false. Each of these copies needs someone to keep it in sync, and nothing guarantees that.

I'll drop `callAlertEnabled`, `isLanguageChangePending`, `tripperDashAuthSuccess` and `infotainmentAuthorized` from `REApplication` and read the real sources. The call-alert check becomes `configurationPrefManager?.isShowCallNotification() == true`, so a null manager simply skips starting the listeners. Both pending checks in `handleStartNavFromCluster` switch to `isPendingUpdate`, which probably already covers the language-change popup. That needs a look, because the log message still talks about language change. The Tripper PIN auth result moves into the existing `isTripperConnected`, which gates `syncTripperData` and `sendTripperStatus`. The dash auth state becomes a getter, `getTripperDashAuthSuccess()`, derived from the handshake's `debugFlag`, so it can't be written out of step. The infotainment check compares `getDebugFlag()` to false.

Every other reader of the removed fields must move too, and those still need tracking down. The getter uses `Boolean.TRUE.equals`, which suggests `getDebugFlag()` may be nullable. In that case a null flag would not match `== false` in the infotainment check. The old primitive field defaulted to false and did trigger re-auth. I want to confirm that difference before relying on it. Tests should cover several cases: listeners start only when the call-notification pref is on, cluster-started navigation is ignored while an update is pending, Tripper sync and status follow the PIN auth result, and infotainment re-auth fires when the flag is false.